The composable code for the phone number list, and the transaction item, amount summary row and shared UI buttons beside it, checks for nulls and compares values through helpers on a class called `yM`, with one-letter methods `f`, `e` and `b`. Nobody reading these screens can tell what those calls do without opening the helper. The same code should state its intent plainly: a null check on a parameter, a null check on an expression result, and a null-tolerant equality test. Behaviour must not change, so recomposition, key handling and the network badge render exactly as they do now.

In this file, every composable lambda starts by calling `yM.f` with a label string and the receiver. Examples are `"$this$Boite"` for the `Hn` scope and `"$this$item"` for the `GO` item scope. After `toLowerCase(locale)` and `toUpperCase(locale)`, the result goes through `yM.e` with the labels `"toLowerCase(...)"` and `"toUpperCase(...)"`. Inside the row, badge, column and line nodes, the composite key is reapplied only when `composer.O` is set or when `yM.b(composer.L(), Integer.valueOf(key))` is false. So the three helpers are a parameter null check, an expression-result null check, and an equality test. The names tell the reader none of that.

The need is readability, not a fault. The skip-or-compose logic, the gradient choice and the badge text already work as their comments describe. The helper names are the only unclear part. I want each call site to name what it checks, using the familiar `Intrinsics` vocabulary: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `b`. Anyone who has read Kotlin-generated guards recognises these names at once.

I could add explanatory comments next to each `yM` call. That multiplies noise across dozens of sites and still leaves the opaque name in place. I could also rename the methods on `yM` itself, but the class name would stay cryptic. Calling through `Intrinsics` fixes both problems at every call site, and the companion files need the same treatment so the codebase reads consistently: `TransactionItem`, `UiComponentsKt` with `ActionIconButton`, `IconTextButton` and `TextActionButton`, and `AmountSummaryRow`. I keep the argument order as it is today, label first and value second. Before relying on that, I need to confirm that the `Intrinsics` this code resolves to accepts that order and resolves to the same helpers as `yM`. If it expects the value first, every call would pass the wrong argument, and the null-check failure message would say something else. I also have to add the right import wherever `yM` is currently used, and search for any remaining `yM.` calls in the other files.

The edge cases sit in the equality check. `composer.L()` can probably return null on a fresh slot. `areEqual` must therefore treat null safely and compare by `equals`, not identity, exactly as `yM.b` does now. Otherwise a boxed `Integer` key that falls outside the small-integer cache would look different on every pass and reapply the key needlessly. The `composer.O ||` short-circuit stays in front, so the comparison still runs only when `O` is false. For the null checks, what matters is that a null receiver or a null case-conversion result still fails at the same point. The lower-cased network string still feeds the hash switch unchanged, so mtn, moov and celtiis keep their gradients.

Nothing else in these lambdas moves. The `(intValue & 17) != 16 || !C()` guard, the `em0.i` setter calls, `ComposerHelper.applyCompositeKey`, and the `qb0.V` badge text path all stay as they are. This is purely a change of names at the call sites.

A test should pin down that behaviour is identical. A composition of the phone number list whose stored slot value equals the key must not reapply the composite key. A differing or null slot value must reapply it. A `$this$` receiver passed as null must still raise the null-parameter failure. The network badge must still show the upper-cased network name, with the right gradient for each of the three known operators and the fallback for anything else.